The question-practice screen in the kaoyan module has several small, user-visible bugs. Sharing to the last two share targets fails to attach the app icon as the share thumbnail. After a new question set loads, the screen can show or act on a stale question position from the previous set. Removing a favourite does not update the stored record. A failed load gives no feedback to the user. Revisiting an already-answered question can leave the "start" prompt visible instead of the answer and explanation. All of these should behave correctly.

The share branches for cases 3 and 4 decode a bitmap with `BitmapFactory.decodeResource(getResources(), R.id.icon)`. `R.id.icon` is a view id, not a drawable, so the decode probably returns null and the share goes out with no image. The launcher icon this activity should use is already reachable at runtime through `getApplicationInfo().icon`, which is a real drawable resource id. I'll switch both branches to that rather than hard-coding a drawable name that may or may not exist in this module.

The field `number` serves as the current-question index, and the collect button's click handler reads `KaoyanTestinfo.get(number)`. When a new set replaces `DataManager.Instance().KaoyanTestinfo`, the code calls `setData(0)`, or `setData(number)` as a fallback, but never resets `number` itself. If the previous set was longer, `number` can point past the end of the new list, or at the wrong question. The same applies in the fallback branches where `curQuestion` is out of range: they call `setData(number)` with whatever `number` was left over from before. Setting `number = 0` just before each of these calls keeps the index in step with the list being shown. I could instead make `setData` assign `number` itself. But `setData` also reads `KaoyanTestinfo.get(number)` internally, and I'd rather not change its contract without reading the whole method, so resetting at the call sites is the lower-risk fix.

In the un-favourite path, `is_collection` is set to 0 in memory, but nothing persists it. The favourite state then reappears from the database later. Calling `helper.saveWrongTestInfo(...)` with the updated item and `mTestInfo` writes that change back. The add-favourite branch probably already does something similar, and that still needs a look for symmetry.

The network subscriber's `onError` only closes the dialog, so the user sees nothing happen. A short toast saying loading failed and to check the network is enough. The existing empty `UnknownHostException` check stays as it is.

There is also a threading risk. The background thread that caches questions iterates over `DataManager.Instance().KaoyanTestinfo` directly. Meanwhile the UI thread can swap that list, for example when another load or a collection switch happens, which would give index errors or mixed data. Copying the list into a final `ArrayList` snapshot before starting the thread, and iterating only the snapshot, removes that race. The copy is shallow, so the question objects are shared, but the thread only reads them for saving.

Finally, in the display code, when `testTestinfo.number` is non-empty the question has already been answered. Only `linearlayout_answer_option_1` is made visible there, so `ll_start_to_do` can stay on screen from a previous question and `relativelayout_answer_and_expain` stays hidden. Hiding the former and showing the latter in that branch fixes the layout.

To test, I want to cover these cases:
- Shares from cases 3 and 4 carry a non-null bitmap.
- Loading a shorter set after sitting on a high index shows question one, and collecting acts on that question.
- Un-favouriting survives a reload.
- A network failure produces the toast.
- Reopening an answered question shows the answer and explanation, not the start prompt.